After login, the app does not keep the user's designation code or persist the session id. Screens opened later, such as the MEO dashboard, cannot tell who is logged in or reuse the session. The login response should keep both values for the rest of the app.

In LoginResponseListener, the handler reads the login JSON and fills AppState with the session id, supplier name and refresh days. In the success branch it also sets the district name on UserSession and saves user details to the database, then dismisses the progress dialog. It never keeps DESIGNATION_CODE from the response, and session_id only lands in AppState. AppState is probably in-memory only, so other screens that read SessionPreferences find no session id. I will assign UserSession.designationCode from jsonResponse.optString("DESIGNATION_CODE") next to the other AppState setters. I will also write session_id through SessionPreferences.getInstance(activity).setSessionId right after saveUserDetails, so the stored copy matches the one the listener already uses.

optString returns an empty string when the key is missing, so older responses without a designation code still work. Tests should log in as different users, such as an MEO or an HM, open screens the dashboard never starts, and check that those screens work from the stored session. They should also check that an expired session leads back to LoginActivity.